The activity view-binding delegate carries the unclear name ActivityViewBinding2, which says nothing about its role and suggests a second version of something. It should get a descriptive name, and every activity that uses it should keep working the same way after the rename.

Today AddDeviceActivity declares its binding through ActivityViewBinding2, passing the ActivityAddDeviceBinding class and the activity. Per its doc comment, the delegate inflates the binding by reflection on first access and sets its root as the content view. The name is the only problem. "2" gives no meaning and makes readers wonder whether an "ActivityViewBinding" also exists. One caller already imports it under the alias ActivityViewBinding, which adds to the confusion. Renaming the class to ActivityViewBindingDelegate says what it is: a property delegate for an activity.

This is a pure rename, with no change in behaviour. The delegate class itself is renamed. Every import and every `by` site must be updated, including the device list, device info, device, Taltatro device and Wi-Fi config activities. For the aliased import, I keep the alias ActivityViewBinding so its call sites stay untouched. A compile of the whole project is the real check that no reference is left. Opening the add-device screen once confirms the layout still inflates.